The share screen calls its image loader and file-URI helper through unclear single-letter names: a thumbnail call of the form b.c(...).a(...).a(...), and FileProvider.a(...) in three places. That makes the screen hard to read and keep building as the project moves onto the standard AndroidX and Glide APIs. The wanted outcome is that the share screen uses the normal, documented Glide and FileProvider calls. Its behaviour must not change: the video thumbnail still loads from the video path, and sharing on Android N and later still passes a content URI built with the package name plus ".fileprovider".

Right now the share activity sets up videoPlayer with videoPath and loads the thumbnail with b.c(getApplicationContext()).a(videoPath).a(videoPlayer.thumbImageView), using the import e.d.a.b. In three places it builds the share Uri with FileProvider.a(this, getPackageName() + ".fileprovider", shareFile) when the SDK is at or above N, and uses Uri.fromFile otherwise. Those are the share dialog's try block, shareToApp and shareAll. The chained calls read as a context-bound request, a load and a target, so they match Glide's with, load and into. FileProvider.a with a context, an authority and a File matches getUriForFile. The neighbouring video-view activity and the photo adapters are moving to the same Glide calls, so this screen should follow.

I plan to import com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(videoPath).into(videoPlayer.thumbImageView). I could use the fully qualified name as the other files do, but this file already had an import for the loader, so swapping that import keeps it tidy. I keep the application context as it is. Using the activity instead would change Glide's lifecycle binding, and that is not what I am after. All three FileProvider sites become getUriForFile with the same arguments, and the Uri.fromFile branch below N stays untouched. I leave the e.l.a.b.w0 import alone. Its meaning is unclear and it needs a look of its own, separate from this change.

Whether the build works depends on the project's dependencies exposing Glide and androidx.core's FileProvider under their normal names. I should check that in the build configuration. A test should confirm that the thumbnail still loads for a local video path. It should also confirm that on N and later each of the three share routes produces a content URI whose authority is the package name plus ".fileprovider", and that older SDKs still get a file URI.